Forced movement on players, such as being pushed or sliding across a tile, does not play correctly. The player snaps or faces the wrong way instead of gliding between the start and end positions over the given cycles. Players should move smoothly and face the sent direction, the same way other pathing entities do.

Player declares its own forceMoveStartX, forceMoveStartY, forceMoveEndX, forceMoveEndY, forceMoveStartCycle, forceMoveEndCycle and forceMoveDirection. PlayerSync (three decode sites) and SpawnData write the decoded forced move into these fields. The interpolation code in ClientRenderUtil and ReferenceCache2 works on the PathingEntity level. It reads yTile and zOffset as the start and end cycles, and it currently reads widthTiles, healthValue, yawOffset, lastTick and accY where it should read the direction and offsets. So the data for players lands in fields that the shared code never sees. I could cast to Player in the renderer, but that path serves NPCs too. The cleaner fix is to drop the player-local copies so the inherited fields are the only ones.

Every decode site then has to store the cycles in yTile and zOffset, and the renderer has to read the forceMove* fields. forceMoveTimer stays on Player. Those names for cycles are unclear, so I leave a comment pointing at them. A test should decode a forced-move mask for a player and check that the inherited fields hold the tile-adjusted offsets, the absolute cycles and the direction. It should also check that the position partway through is the weighted blend of start and end.